Two methods in IASPatchSetUtil each build a URLClassLoader to read patch-set data, and neither ever closes it. Every call leaves the loader and any jar files it opened held open until garbage collection gets to them. That wastes file handles in long-running processes and can keep files locked. Both methods should release their loader once they finish, whether the work succeeds or fails.

Right now each method declares a URLClassLoader `cl`, creates it inside a try block, and sets it as the thread's context class loader. Any exception is caught and printed, never rethrown. After the try, both methods put the context class loader back to `parent` unconditionally and return the map. The loader is never closed, and the first method's comment even says so. Because the declaration has no initializer, `cl` can't be referenced after the try as things stand. The compiler wouldn't accept it as definitely assigned.

I'll initialize `cl` to null in both methods. Then, after the context class loader is restored, I'll close it if it is non-null, catching and printing any exception from close. That matches the existing error handling and keeps a close failure from hiding the map being returned. I'm putting this in the same post-try spot rather than restructuring into try/finally or try-with-resources. That keeps the two methods' flow unchanged, and the catch already swallows everything anyway.

The null guard covers a failure that happens before the loader is created. The order of the steps also matters: the context loader has to be restored before the loader is closed, so the thread never points at a closed loader. I'll update the comment to match. A test should check that after each method returns, on both the success path and the failure path, the context class loader equals the original, and that the jars the loader opened are no longer held open.